The in-SDK web page dialog does not come out at the intended size. When no explicit size is passed, it should fill the screen. When a width and height in dp are passed, it should use exactly that size. Tests should check both cases.

Today `WebViewDialogFragment` sets `params.width` and `params.height` from `webWidth`/`webHeight` on the window attributes while it builds the view. When no size is given it sets nothing. Once the dialog's content is set, the window probably falls back to wrapping its content, so those early attributes are lost. Pages opened through `Dy.showWebView` then do not match the screen, and the sized share page does not hold its dp size.

I'll move the sizing into `onStart`. By then the content is in place, and `window.setLayout` sticks. I'll use `Dy.dpToPx` of both values when both are positive, and MATCH_PARENT for both otherwise. I'll guard against a null window or null arguments. The old attribute block goes away.

The tests should pin down two things through the `R.id.dysdkwebview` container. First, the plain `showWebView` page should equal the decor view's width x height. Second, the page opened from the ad share button should measure `Dy.dpToPx(320)` x `Dy.dpToPx(340)`. Comparing a single "WxH" string gives a clear failure message.